In the "shared with me" list, each row shows "Shared by" followed by the owner's account, next to a Delete button. On narrow phones (about 320 dp wide) that line may be cut off or run under the button, so the sharee cannot read whose lock it is before deleting it. The existing sharee-delete test only checks the text content. It should also prove that on a small screen the owner's account shows in full and stays clear of the Delete button.

Today shareeDeletesFromSharedWithMe checks that the first row in the shared-with-me list reads "Cellar" in tv_dev_name and "Shared by 13131350001" in tv_bottom_title. It then clicks btn_delete, confirms through the dialog and checks the result. Those string checks pass even if the TextView is clipped or sits under the button, because the text is still set on the view. A layout regression on small screens would go unnoticed.

To catch that, the test has to run at a fixed narrow size with real layout and text measurement. I'll pin the Robolectric qualifiers to w320dp-h640dp for this test only and switch it to native graphics mode. Under the legacy shadows, measureText and the layout bounds are probably not realistic. After the settle, I'll take the global visible rect of tv_bottom_title and of btn_delete and assert that they don't intersect. I'll also assert that the paint's measured width of the full text is no wider than the visible width of the title. If the text is ellipsized or squeezed, the measured width of the original string exceeds the shown width, so this check catches it. Using getText assumes the view holds the full string and not an ellipsized one, and the earlier equality check already confirms that.

This needs Rect, TextView, Config and GraphicsMode imports. I'm applying the annotations per method so the other share tests keep their current setup. If the row layout itself fails these checks, the layout XML will need a fix too.